The library settings screen builds its loading dialog and its contacts-app check differently from the other settings screens, using HUD calls and a string helper that no longer match the shared code. It should show the same style-2 loading dialog and treat contacts entries exactly as before.

Right now the pre-execute step builds a ProgressHud with applyStyle, sets animationSpeed to 2, then calls applyOptions before show. The lock-apps screen configures the same HUD with setup, then style = 2, then initView, and that is the sequence ProgressHud is probably settling on. So I switch this screen to that order. The value stays at 2, but it goes to style rather than animationSpeed, which is what the other screens do. The isFinishing guard and the assignment to progressHUD stay as they are.

The contacts check calls StringUtils.contains from the text package. Kotlin's String.contains does the same substring test, so I use that and drop the import. The non-null assertion on intent.package and the empty contacts branch stay as they are, so only the else path sets packageName. A test should check that the HUD shows in style 2 during loading. It should also check that contacts entries keep their component key while other system apps fall back to the package name.